The continuation class ResumeRefreshState re-enters its suspend function through a call that no longer matches the real entry point. The function now sits on CampaignBase's companion and is named retryOnFailure. Resumption should reach that function again, and the class doc should describe it honestly.

ResumeRefreshState is a ContinuationImpl that holds the callbacks, retry count, flags and a state index across a suspension. When resumed, it sets the top bit of stateIndex by ORing in Integer.MIN_VALUE, marking the call as a resumption. It then calls CampaignBase.resume(this.owner, null, null, null, this), passing null for the three middle arguments. The suspend function it belongs to is exposed as CampaignBase.Companion.retryOnFailure, so the static resume target is out of date. I keep the argument shape, the null middle arguments and the flag handling exactly as they are, and change only the call target.

The name retryOnFailure is a guess from the four arguments and the retry count. I will say so in the class comment rather than present it as certain. Other files are renaming members in the same pass, for example Destination becoming SupportOption and the repositories in TokenRefreshAction, so the whole pass still needs a compile. A test should suspend inside retryOnFailure and resume. It should check that the call comes back in with the MIN_VALUE bit set and that the retry state carries over.